Across the app, screens and adapters decide whether to show an address, phone icon, plate number or print title using a long, repetitive check: test the value for null, then append an empty string and test that text for emptiness. The order-detail screen that shows sender and receiver addresses and the rider, transfer-driver and signer phone icons uses it several times. The check is hard to read and easy to copy wrong. I want these checks to be short and consistent, with exactly the same visible behaviour: rows and icons hidden when the value is missing or empty, and shown otherwise.

Right now, in the order-detail callback, each conditional is written as getter() == null || TextUtils.isEmpty(getter() + ""). When the getter returns null, the first operand short-circuits and the row or icon is set to GONE. Otherwise the getter is called again, turned into a string by appending "", and tested for emptiness. This covers getFhr_address and getShr_address for the sender and receiver rows, getMobile for ivQishiPhone, getWzdh for ivWaizhuanPhone and getQsdh for ivQianshouPhone.

The explicit null test is only there because of the concatenation. null + "" gives the four-character text "null", which is never empty, so without the guard a missing value would count as present. TextUtils.isEmpty already returns true for null, so both the concatenation and the guard are unnecessary if I pass the getter's value straight in. The same pattern appears in many adapters and activities: plate numbers, print titles, addresses and phone numbers. I'm rewriting all of them the same way so the codebase uses one idiom.

I could add a helper that wraps this check. TextUtils.isEmpty is the platform call and already does the job, though, so a helper would only add a name to learn. I'll leave the nearby setText(... + "") calls alone. They still show "null" for missing values, but changing what users see is a separate decision and not part of this cleanup.

For edge cases, I walked the inputs through both forms. For null, both hide. For "", both hide. For a non-empty string, both show, and that includes a value whose content is literally "null", because the old form also saw a non-null, non-empty string there. Whitespace-only values count as non-empty in both forms, so they are unchanged. The real constraint is the type: TextUtils.isEmpty takes a CharSequence, so every getter I pass in has to return String (or another CharSequence). If any bean field is declared as Object or as a number, the simplified call won't compile, and that spot needs a look instead of a blind rewrite. I probably also gain a little by calling each getter once instead of twice, but that is incidental.

A test should pin down visibility for the three inputs null, empty string and non-empty string. It should cover at least the address rows and phone icons here and the print-title fallback to biaoTi elsewhere. It should confirm that a non-empty value still makes the view VISIBLE, and that a value with the text "null" is treated as present, as it was before.